When the Azure storage session fails to initialize, the process logs an error but exits with status 0. Scripts and schedulers then treat the run as a success. Failed session setup should end the process with a non-zero status so callers can detect it.

In the Azure class, session setup runs in two places, and each catch block logs "Failed to Initialize Azure Session", prints the stack trace and calls System.exit(0). The first path calls getSession() only when the mode is full, copy, compare or restart. Its comment even says that a failure ends the process with status 0. Exit code 0 means success to any wrapper, so a broken connection or bad credentials look like a clean run. The smallest fix is to exit with 1 in both catch blocks and correct the comment to match.

I could rethrow and let the caller decide. But the other storage back ends, GoogleCloud, Centera and AmazonS3 (both of its init methods), use the same exit-on-failure pattern, and they get the same change to 1. Keeping them uniform matters more than restructuring. A test should start the process in a session-opening mode with an unreachable or misconfigured Azure endpoint and check that the exit code is non-zero.